The colour swatch adapter does not build against androidx RecyclerView. It extends an unclear nested type, RecyclerView.h, and its bind, create and holder signatures use RecyclerView.c0 instead of RecyclerView's real adapter and view holder types. The swatch row should compile and work like the project's other RecyclerView adapters, with no change in how it behaves.

Right now HorizontalColorAdapterView names RecyclerView.h as its superclass. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.c0, and its inner ViewHolder extends that same type. Neither name is a public member of androidx RecyclerView, so the class cannot resolve its supertypes and the @Override annotations fail. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder wherever those names appear. The bodies can stay as they are: the cast to the inner ViewHolder, setting the button background from data[position], and the SRC_IN tint.

ThumbnailsAdapter uses the generic Adapter<MyViewHolder> form, which would remove the cast. I'm keeping the raw Adapter form here because the sibling adapters I'm fixing at the same time, CreateAlbumAdapter, CropTypeAdapter and the font adapter, all use it. That keeps the change a pure type correction with no rewrite of the method signatures. The same wrong names probably appear in other adapters too, and those need a look. The main check is that the module compiles. Past that, binding a holder should still give the button the colour from data at that position.